The place details dialog breaks on incomplete data. A review with no time crashes the details view instead of simply showing without a date. Review dates use a 12-hour clock with no am/pm marker, so morning and evening look identical. A place without an address shows the word "null". Undated reviews should appear without a date, times should be unambiguous, and a missing address should appear blank.

While building each review row, the code calls Long.parseLong(time) at once. A null or non-numeric time throws there, before the emptiness check further down that decides whether the date is shown. So one undated review sinks the whole dialog instead of just hiding its date. I'll guard the parse so that a null or empty time becomes 0 and nothing is parsed. The epoch date that 0 formats to is never seen, because that later check probably hides tv_date for such rows; I still need to confirm it tests the raw time and not the formatted text. A non-numeric but non-empty string would still throw. I'm not covering that, since the problem case is a missing time. While I'm here, the pattern "yyyy-MM-dd hh:mm" drops am/pm, so I'll switch to "HH" for a 24-hour clock instead of adding a marker.

The address line joins address with "\n", so a null prints as "null". Substituting an empty string keeps the blank line that the layout expects. A test should open a place whose first review has no time and whose second has one, then check that the first row's tv_date is GONE and the second is VISIBLE.